Turning a bean into a map with ConvertUtil.toMap goes wrong in two common cases. Boolean, Short and Character getter values are treated as nested beans instead of being copied as plain values, so a getter such as getPaid() does not come back as Boolean.TRUE. Objects that point back at each other, like two people who are each other's partner, make the conversion recurse without end. Simple wrapper values should be kept as they are, and a reference back to an object already being converted should be left out.

Right now invoke walks every public method whose name starts with PREFIX_CHART, skips excludeMethod, and calls the getter. A value whose class is in typeList is probably stored as is. Anything else that is not a list goes back into invoke and becomes a nested map. Boolean, Short and Character are missing from typeList, so they get treated as beans. invoke also has no memory of where it has been. With anna.partner = bert and bert.partner = anna it keeps recursing until the stack overflows. A method named exactly "get" also passes the prefix test, and toAttribute probably has nothing sensible to make of it.

I add the three wrapper types to typeList. I pass an IdentityHashMap of the objects on the current path through invoke. Each object goes in on entry and comes out on exit, and a nested value already on the path is skipped. I use identity rather than equals because beans may override equals or hashCode, and that could match unrelated objects or recurse itself. A global visited set would be simpler, but it would also drop an object that is shared legitimately by two sibling properties. Tracking only the ancestors drops only real back references. I also require the method name to be longer than the prefix.

Tests should check that Order now gives 6 entries with "paid" equal to Boolean.TRUE. For the two partners, the partner map should hold only "name" with the value "bert", since the link back to anna is left out.